Door-opening schedule status checks use the bare numbers 0, 1 and 2 in several places. One place is the schedule list filter, and others are the icon, tips and "still active" logic. A reader cannot tell what each number means without hunting for it, and the places can drift apart. The checks should read as named states: normal, used and locked. Behaviour must not change.

Right now the helpers in ScheduleUtils compare NVLocalOpenDoorSchedule.status against literals. A status of 1 picks the completed drawable and the complete-tips string. The active check needs status 0 plus an endTime strictly after the current time. Separately, ScheduleListPresenter drops entries whose status is 2 when it builds the list. The meaning of each number lives only in comments such as "status 2 entries are left out of the list". I want one shared holder of named values, ScheduleStatus, under the netvuex pojo package, with NORMAL, USED and LOCKED mapped to 0, 1 and 2. Both files will reference it.

I'm keeping the constants as plain ints rather than an enum. The status field on the schedule pojo is probably numeric and belongs to a library, so int constants compare directly with no conversion. The mapping must be exact. A test should pin down three cases: USED still yields the completed icon and tips, only NORMAL with a future end time counts as active, and LOCKED entries are still filtered out. The existing comments that quote the numbers can stay, since they still hold true.